The recycle server sometimes loses track of monitor threads tied to HTTP sessions. Once the container drops a session, its entry can disappear before the recycle loop handles it, so that thread is never cleaned up. Each tracked session should remain tracked until the server processes it.

RecycleServer keeps its session-to-thread pairs in monitors, which is a WeakHashMap keyed by HttpSession. A weak key holds the session only as long as something else does. When the servlet container invalidates a session and lets it go, garbage collection can clear the entry at any time, including between the loop's SLEEP_TIME wakeups. The thread paired with that session then drops out of the map without the recycler ever acting on it. That is the opposite of what I need, because an expired session is the case the recycler most needs to see. A plain HashMap holds its keys strongly, so an entry lives until code removes it. Lookups still use HttpSession's equals and hashCode, the same as before.

The cost is that nothing evicts entries for me any more. I still need to confirm that the run loop removes each entry after handling it, probably through the Iterator it already imports, and that other paths such as SessionListener do not rely on automatic eviction. If no such removal exists, the map grows without limit. Switching from WeakHashMap does not change thread safety, so I should also check how the map is guarded between the listener and the loop. A test should register a monitor, drop every outside reference to the session, force collection, and assert the entry is still present until the recycler removes it.